The company list's filter screen has test coverage for picking a seat (location) and filtering by written reviews. It has none for taking a picked seat back off again. After a seat is chosen from the location popup, it should appear as a single chip in the location block. Tapping that chip's delete control should remove it, so the block holds no chips. We want a test that pins this down. A picked filter that cannot be cleared would leave users stuck with a narrowed list. The test should reuse the existing steps for opening the filter and picking a seat, not repeat them.

The existing test `filterScreenKeepsTheCompaniesOfASeatWithWrittenReviews` does everything inline. It opens the company list and taps the first card's `showFilterButton`, then awaits `CompanyFilterFragment`. Next it opens the location block's `cardView` and waits for the popup to list "Győr". It picks row 0, which the comment says is Budapest, ticks the written-opinion checkbox and filters. Finally it expects two items including "Sunrise Hospital". The picking of a seat is buried in that one method.

I want a second test that starts from the same state: a filter screen with the first seat picked. Copying those five steps would let the two tests drift apart. So I'll pull them into a private helper that takes the list fragment and returns the filter fragment. The original test then calls the helper and continues with the checkbox, filter button and count check exactly as before. Its behaviour stays the same.

The new test opens the list, gets the filter with the first seat picked, and looks inside the `locationView`. The chips there are probably `CompanyMultifilterToast` widgets, so I'll import that class and gather them with the `all` helper into a fresh list. Exactly one chip must be present. One is the meaningful bound: zero would mean the pick never showed, and more would mean a duplicate. Then I tap that chip's `R.id.delete` and collect again, expecting none.

One caveat: I'm searching from `locationView` rather than the whole fragment view, so chips elsewhere on the screen don't count. I assert the empty state right after the tap with no `waitFor`. That assumes removing the chip is synchronous on tap, which still needs a look. If it goes through a posted update, the assertion should wait instead. The test only pins the chip's removal. Whether the underlying filter state also drops the seat would need a separate check via the filter button.